The request type for fetching a single mail or its attachment list is called `MailListRequest3`. The name gives no hint of its purpose and reads like a leftover version number next to `MailListRequest` and `PagedMailListRequest`. It should be renamed throughout the mail APIs and their callers to a name that says it requests one page of one mail. Behavior must not change.

In this viewer activity, `requestMailBody` builds a `MailListRequest3` from the session id and the target's provider number and folder id. The service branch later casts the generic request back to `MailListRequest3` before calling `MailApi.getMail`. The class is really a page request for one mail's body or attachments. `MailPageResult` already exists as the matching result type, so I'll rename the request to `MailPageRequest` to pair with it. That beats adding a fourth variant or folding it into `PagedMailListRequest`, which is about list paging and probably carries different fields.

Because `MailApi` takes this type in `getMail` and `getAttachList`, and `AnnounceService` and `MailBodyService` take it in `getMail`, every implementation has to move at once or the overrides break. That covers `MailServiceProxy`, `ExchangeClient`, `ImapMailService`, `NotesMailService`, `PopMailService`, `SvgtMailClient`, `AnnounceServiceImpl` and `MailBodyRepository`. Parameter names such as `mailListRequest3` can stay for now. A test only needs to confirm that compilation passes and that `getMail` still returns the same `MailPageResult` for the same request fields.